When a video offers a subtitle track that exists only as SubRip (no WebVTT), choosing it should show its cues during Auto-quality adaptive playback, and the choice should be remembered. Today a track with no vtt breaks the subtitle handling instead of working like any other.

In DBManager, the loop that collects loose subtitle tracks calls sub.vtt.equals(lastItem.vtt) and sub.vtt.contains(" ") directly. An srt-only track has a null vtt, so both calls throw. The track then never reaches the picker, or it takes down the code around it. I want a null vtt to count as a valid loose track. I'll compare with TextUtils.equals, which treats two nulls as equal and never throws, and I'll check for null before the space test. That keeps the current filtering for tracks whose vtt contains a space. Other code that reads vtt for rendering or caching probably assumes it is non-null too, so the player's subtitle loading still needs a look, and it should fall back to the srt URL there.

The test in PlaybackTest signs in with no quality set, so playback uses Auto. It opens video 6 and waits until playback is past 2000 ms. It asserts the URL ends in /hls/master.m3u8, picks "Español" (SubRip only) from the subtitles dialog, waits until the Spanish cue is on screen, and checks that Preferences stores subtitle index 2 for video 6.